The reader customization screen depends on opaque helpers with meaningless names: one that closes the screen when it leaves composition, and one that supplies the back button's label content. This makes the screen's close and back behaviour hard to follow and risky to change. Make both intent-revealing without changing what users see or how closing works.

In ReaderCustomizeKt, the close side effect is remembered as `new wz(2, onClose)`. The integer is probably a selector inside a shared, multi-purpose class, so the meaning depends on reading wz's internals. The remembered value is then handed to `EffectsKt.DisposableEffect` keyed on viewModel, and the comment says it is keyed on the onClose bits only. The back TextButton takes its content lambda from `xb9.h`, which is just as unclear. I will add a small dedicated `CloseOnDispose` that takes onClose. Its only job is to produce the dispose result that calls onClose. I will also move the back label lambda into a holder named `ReaderCustomizeSingletons.back`.

I prefer a dedicated class over keeping the integer switch, because a selector invites silent mixups if cases are reordered. The remember keys (closeChanged or empty) stay as they are, so recomposition behaviour does not change. The new class has to keep wz's behaviour for case 2 exactly, which I still need to check. A test should confirm that onClose fires once when the screen is disposed, and that the back button still renders its label.